Every screen that calls HttpRequester's retrying GET, and its POST, passes the retry-count constant in the slot that seems to carry a request id. That id comes back in the onSuccess callbacks. Passing a retry count there is misleading and ties the two values together. Callers should pass a proper default id so the argument means what it says.

In Movie, both periodic updates call requestWithRetry with HttpRequester.retryCount as the third argument: the playback location report and the study data-times ping, which reschedules itself every 60_000 ms. The callbacks take onSuccess(String response, int id), so that third parameter is probably the request identifier handed back to the caller, not a retry setting. I should confirm this against HttpRequester's signature before editing. If it holds, every caller now gets the retry count as its id, and changing the retry count would quietly change the ids too.

I could pass a bare literal at each call site, but a named default id on HttpRequester states the intent and keeps all callers consistent. The same replacement has to go into every caller, including the post call in PingGuXX. A test should check that the id reaching onSuccess is the default id, and that retry behaviour is unchanged by this argument.